The mixer volume setting should work like the app's other numeric sliders, such as the overlay alpha. It should show the chosen number above the slider, apply the volume only when OK is pressed, and change nothing on Cancel. Consistent dialogs keep the settings screens predictable.

Today MixerVolumeSeekListener extends SeekBarDialog and overrides onValueChanged(i). That override sets app.mixerVolume to i * 16, passes it to JavaInterfaceLbochs.setSdlMixerVolume, and stores it as a string under "sdlMixerVolume" through the static Lbochs.getSettings(app). I am moving numeric pickers onto a shared slider base. That base clamps the starting value into min..max, offsets the SeekBar progress by min, shows the current number, and calls onValueSelected only from the OK button. The alpha overlay slider uses the same base. So this class switches its superclass and overrides onValueSelected. The multiply-by-16 mapping and the native call stay the same.

The static accessors on Lbochs are giving way to instance fields elsewhere, such as uiHandler and toaster, so I write through app.settings directly. The constructor takes (lbochs, context, i, max, min), but the new base expects (context, min, max, value), so the super call still needs a look. A test should pin down that OK at step n sets mixerVolume to n * 16 and stores that string, and that Cancel leaves both untouched.